The album module's views and adapters look up their layouts, view IDs, tag keys, drawables and strings through a separate `AlbumResource` indirection class. They do not use the module's own generated resource class. This adds a layer that has to be kept in sync by hand, and it hides where resources come from. Every album UI class should refer to the module's resources directly, as a standard Android module does. The goal is to remove the need for the indirection, with no visible change in how the bottom-select strip, the grids or the preview action bar behave.

Right now `BottomSelectAdapter` imports `com.sohu.module.album.AlbumResource`. It pulls every resource through nested holders: `AlbumResource.Layout.m_album_photo_bottom_select_item` to inflate the row, `AlbumResource.Id.m_album_bottom_view` and `m_album_bottom_delete` for `findView`, and `AlbumResource.DrawableRes.m_album_bottom_delete_icon` for the delete icon. It also uses `AlbumResource.Id.m_album_photo_bottom_item_position` and `m_album_photo_bottom_item_data` as tag keys on the delete button. Those keys are written in bind and read back in `onClick` before `listener.onPhotoBottomClicked(position, bean)`. `MultiSelectAdapter`, `SingleSelectAdapter` and `PreviewActionbar` follow the same pattern, and `PreviewActionbar` also reaches strings through `AlbumResource.Strings`.

The wrapper probably only re-exposes the module's generated `R` values under other nested names (`Layout`, `Id`, `DrawableRes`, `Strings`). So the direct replacement is the module's `com.sohu.module.album.R`, with `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay the same, which keeps the edit mechanical. One alternative would be to keep `AlbumResource` and only update it. That leaves the hand-maintained mapping in place, which is the thing I want to drop. Going to `R` also lets the build check each reference directly against the real resources.

The tag keys need care. `setTag(int, Object)` requires IDs that come from resources, and the writer and the reader must use the same key. In this adapter, `setTag` in bind and `getTag` in `onClick` both have to switch to `R.id.m_album_photo_bottom_item_position` and `R.id.m_album_photo_bottom_item_data` together. If one side moves and the other does not, and the two constants ever differ, the `(int)` cast in `onClick` would fail on a null tag. The same pairing applies to the `m_album_photo_item*` keys in the other adapters. For example, `SingleSelectAdapter` reads `m_album_photo_item` to skip reloading the same photo, so the key it reads must match the key it writes.

Every file that imports `AlbumResource` has to move at the same time: the three adapters, `PreviewActionbar`, and probably activities or fragments elsewhere in the module. After that, whether `AlbumResource` can be deleted still needs a check across the project. For tests, the main thing to pin down is that tapping the delete button in the bottom strip still calls the listener with the right position and bean. It is also worth confirming that each layout inflates and its views resolve without nulls.